ProfileDetailsFragment fails to compile at four API calls. Each error handler is declared as a consumer of a nullable Throwable, but its lambda takes a non-null Throwable, and Kotlin rejects the mismatch. The fragment must build again, and its error handling must keep behaving as it does now: dismiss the progress dialog, log the error and show the generic "something went wrong" message.

In four request chains the error callback passed to subscribe is written as Consumer<Throwable?> { e: Throwable -> ... }. The SAM type says accept takes a Throwable?, while the explicit lambda parameter says Throwable. Kotlin reports that as a type mismatch, so the file will not compile. There are two ways to make the types agree. I could relax the lambda parameter to Throwable?, but then every use of e in the bodies would have to deal with a null that RxJava never delivers to onError. I prefer to make the type argument non-null, so the handlers read Consumer<Throwable>. That matches what subscribe actually passes, and the bodies stay exactly as they are: dismissProgressDialog, Log.e with e.toString(), and getString(R.string.something_went_wrong). The success consumers stay as they are.

The edit is mechanical and the same at every site. I need to catch all four occurrences, and probably search the rest of the project for the same Consumer<Throwable?> pattern. Other fragments import io.reactivex.functions.Consumer too, and they may need the same cleanup; that still needs a look. For verification, the main check is that the module compiles. A test should also force each of these requests to fail and confirm that the progress dialog is dismissed and the generic error message is shown, so the error path keeps working.